Calling cancelAll on our RequestQueue subclass can miss a request that has just been added but is still waiting to be read from the cache. Such a request then runs and delivers a response after it was cancelled. Cancelling by filter should reliably stop every matching request, whatever stage it is at.

Right now the Runnable handed to cacheExecutor removes the request from `pending` before it calls readCacheThenSend. For that stretch the request is in neither place: it is no longer in `pending`, and it has probably not yet reached the superclass's own tracking. A cancelAll that arrives then finds nothing to cancel. cancelAll also makes this worse by calling super.cancelAll before walking `pending`. A request can leave `pending` and be handed to the parent between those two steps, and so slip past both passes.

I will wrap readCacheThenSend in try/finally and remove the request from `pending` only once that call returns or throws. That way the request is always visible to at least one of the two passes. In cancelAll, I will walk `pending` first and then call super.cancelAll. A request handed over in the meantime is then caught by the parent's pass. Cancelling twice should be harmless, but whether Request.cancel is idempotent is worth a quick check. I also need to confirm that readCacheThenSend checks isCanceled before it sends.

A test should cancel just after add, while the cache read is blocked. It should then assert that no response is delivered and that `pending` ends up empty.